Several classes have names that say nothing about their role. The saved-pictures grid adapter is called GalleryState, the share screen's option handler DismissListener, the viewer's button handler ImageViewerHolder, and a dialog's "NO" handler Flags. They should be renamed after what they do, so readers stop being misled.

In Activity_Saved_Files, the static adapter field is typed GalleryState, and onCreate builds one, sets its context and hands it the shared savedFiles list. Its own doc comment says it is the saved pictures' grid, and it extends RecyclerView.Adapter, so GalleryAdapter is the honest name. Likewise, DismissListener handles share, home and back, so it becomes ShareOptionListener. ImageViewerHolder is a click listener, not a holder, so it becomes ImageViewerClickListener. Flags is only the negative button's listener, so it becomes ConfirmCancelListener.

This is a pure rename with no behaviour change. I keep the public fields context, files and selected as they are, because GalleryItemClickListener and the one-file share paths set them directly. Every reference has to move in the same step: the import and field here, the constructor parameter and field in GalleryItemClickListener, and the throwaway adapters built for sharing. Probably layouts or the manifest need a look too. The check is simply that the build compiles and that the gallery's delete, wallpaper and share buttons still behave as before.